The ResultCallback overrides across the presenters name their parameters inconsistently: sometimes `i` and `o`, sometimes `errCode` and `o`. That makes the callbacks harder to read and compare. Every override should use `errCode` for the result code and `data` for the payload, with behaviour unchanged.

In TopicPresenter, both anonymous ResultCallback overrides already name the code `errCode` but call the payload `o`. In the topic-info load the payload is cast to AskTopicInfoResponse. In the sendFocusOps call it is declared final and not used in the lines I'm touching. Other presenters show the same mix, and some, like SyncPresenter and GameCardPresenter, even use `i` for the code. The goal is one vocabulary everywhere, so I'm renaming `o` to `data` here. That matches FetchCommentCallback, which already uses `data`.

This is a rename of local parameters only. The `final` modifiers stay where they are, and the cast, the empty-list failure check and the view calls keep their logic. Nothing outside the method bodies can observe parameter names, so no behaviour or signature changes. The same rename has to go into the other presenters with callbacks. A compile plus the existing presenter tests is the check. No new test is needed, because there is no new behaviour to pin down.